The activity-result callback in DispatchHolder is written against a FragmentManager type and member names (mLaunchedFragments, mFragmentStore, requestWho) that do not match the fragment manager class the project actually uses. Results should be routed to the fragment that launched the request.

Right now onResult casts target to FragmentManager, pops the last pending entry from mLaunchedFragments, reads its requestWho, and looks the fragment up through mFragmentStore.findFragmentByWho. Those names probably do not resolve against the fragment manager class this project ships, which is androidx.fragment.app.OooOOoo, whose members have unclear names. Its launched-request deque appears to be OooOooO, its fragment store OooO0OO, and the lookup by who OooO0OO(String). The entries in that deque are a launched-request type whose id field is named who. I will point the cast, the poll, the field read and the lookup at those members. Wrapping the real manager in an adapter that exposes the old names would only add a layer for a single caller, so I am not doing that.

The behaviour has to stay the same. Entries are taken with pollLast, so results match launches in last-in, first-out order, as the comment says. A null entry returns early, and so does a fragment that is no longer in the store. A test should check three things: two pending launches get their results in reverse order, an empty deque drops the result silently, and a stale who never reaches a fragment.